The commemoration day adapter picks its dark-mode add and reduce icons by calling isDarkMode straight on the ThemeHelper type. Other screens reach the helper through its shared instance, and the old static-style access no longer matches that. The adapter should go through the same shared theme helper so it compiles, and so every screen decides light or dark icons the same way.

In CommemorationDayAdapter, the add row and the type "3" reduce row each pass an icon to setRightArrowResult. They pick the "_light" drawable when ThemeHelper.isDarkMode(context) is true, calling it as if it were a static or object member. Across the codebase, ThemeHelper is now reached through ThemeHelper.instance. The Java dialog moves from INSTANCE to instance, and both it and the equity comparison screen move from isSystemDarkMode to isDarkMode on that instance. The bare call here probably no longer resolves, or it bypasses the app-level theme choice.

The fix is to call isDarkMode on ThemeHelper.instance in both branches. I keep isDarkMode rather than isSystemDarkMode, because the other screens are moving to it too. The margins, the text visibility and the plain arrow for other rows stay as they are. A test should check that, with dark mode on, the add row gets i_vip_comm_day_add_light and a type "3" row gets i_vip_comm_day_reduce_light, and that light mode gives the plain drawables.